The main window's menus have no way to reach two existing screens: the product compositions (bills of raw materials for production) and internal requisitions. Users can't open them from the application. Production should offer "Composiciones de Productos" and Inventarios should offer "Requisiciones Internas".

FrameMain builds its menus with the `item` helper. Each call takes a menu, a label and a lambda that constructs the window. Production currently lists entries such as "Transformaciones", and the ficheros menu has "Tipos de Tinta". Nothing opens the composition administrator in PellaVio or the requisitions administrator in RalviLio, so those windows can't be reached. The fix is to register two more `item` calls, following the same pattern. The composition screen only takes `conn` and `idUsuario`. The requisitions one takes the same arguments as transformacionesAdministrador: branch id, user, branch name, an empty Vector and granContribuyente. I still need to confirm that constructor signature.

I'm putting compositions under `produccion` and requisitions under `inventarios`, since requisitions are stock movements, not production. A test should open the menu entry by its exact label "Composiciones de Productos" and check that the administrator window appears. It should then create a new composition, say a bread yielding 10 that uses 2.5 flour with a utilization and waste. Finally it should assert that the raw-material detail row is saved.